OpenTokenPresenter and many other app classes are still built by hand or through hand-written provider methods, so the dependency graph gets no compile-time checking. These classes should be constructible by Dagger directly from their existing constructors, so that wiring them means declaring a dependency rather than writing factory code.

OpenTokenPresenter has a single public constructor. It takes NavigationView, OpenTokenApi, TimeService, MqttClient, ReaderTopics, BranchRepository, Analytics, FendeMexService and ConfigProvider. Nothing marks that constructor as injectable, so Dagger cannot create the presenter unless someone writes a provides method that repeats the whole argument list. The simplest fix is to import javax.inject.Inject and annotate the existing constructor. I prefer this over a new module method because the constructor already declares exactly what the presenter needs. The same approach is going across the codebase: mappers, helpers and builders get the annotation, classes without a constructor get an empty injectable one, and new Android implementations of the contracts get bound in AppModule.

Every one of the nine parameter types must now be resolvable in whatever component requests the presenter. NavigationView is the one to check most carefully: it is probably the hosting activity or fragment, so it likely needs a binding in a per-screen module. Instances should stay unscoped, with one presenter per injection. A test should pin that the graph compiles and that the injected presenter is the one the view actually uses.